When a BSL debug session suspends, the editor never shows the inline variable values (for example "Count = 5") after the frame's line. The inline debugger exists, but nothing ever switches it on or connects it to the suspended frame. The editor evaluation tests also miss this because they take a shortcut: they build their own hover from the injector and run the Inspect command through the handler service. They should instead check what a user actually gets: the hover the editor shows under the mouse, Ctrl+Shift+I from the keyboard, and inline values that appear on suspend and clear on resume.

In EditorEvaluationTest the hover is a field that asks the plug-in's injector for a BslDebugDispatchingEObjectTextHover. The inspect popup is closed by calling executeCommand(INSPECT) on the IHandlerService. Both steps skip the editor. If the editor's source viewer were set up with a different hover, or if no key binding reached the Inspect handler, the tests would still pass. The same gap explains how the inline values went missing. The activator only activates the breakpoint manager. InlineDebuggerService starts out disabled, and nothing feeds it the suspended frame, so nothing ever paints.

On the plug-in side, the activator gets the InlineDebuggerService singleton from the injector, enables it, and registers it with DebugUITools' debug context manager. In stop it unregisters the service, next to the breakpoint manager's deactivation. The service becomes an IDebugContextListener. On every context change it first clears the values in the editor it painted before. Then, if the new context is an IBslStackFrame, it finds the frame's editor the way the platform does, using lookupSource, displaySource and findEditor, and paints there. A resume changes the context, so that path also clears the values.

In the test I want the hover the viewer really uses. TextViewer.getTextHover(int, int) is not public, so I call it through reflection at offset 22 with state mask 0, and then use it only through ITextHover, ITextHoverExtension and ITextHoverExtension2. If the viewer is handed a non-dispatching hover, the casts or the variable and watch-expression assertions fail, which is the point. A small hoverInfo helper wraps the region-then-info pair. I check the Arr[1] watch expression at 63 before the Count variable at 22. That gives coverage of both offsets through the one hover taken from the viewer.

For Inspect I post real key events through Display.post: every key down for CTRL, SHIFT and 'i', then every key up, like a chord. Posted events arrive asynchronously, so the disposed check becomes await(popup::isDisposed) instead of a direct assertion. Setting event.character to (char)key for the modifiers looks odd. I expect the keyCode to be the part that matters, but it still needs a look if the binding does not fire.

The inline values are read back from the StyledText data stored under InlineDebuggerService's class name, which is how the service keeps its state. While suspended I expect line 4 with "Count = 5, Arr = Array". After resume I wait until the action is disabled and the array is empty. That assumes the clearing path leaves an empty array and not null, and I should confirm it in displayInlineDebugging before relying on length. The sort test's expressions become real module variables (Total, Message, Count, Price), probably so that they evaluate cleanly now that frames are live. The index of the edited expression moves from 3 to 4 to match, and the expected orders stay case-insensitive.

BreakpointsTest moves the same way. In three places it double-clicks the ruler through the editor's RulerDoubleClick action at a line pixel instead of calling the toggle target. So across these tests, what gets pinned down is that real editor gestures reach the debug features.